The generated factory for the AI quick actions Epoxy controller is written against `ProviderFactory` and `Provider3` from an `unnamed` package, not Dagger's own internal types. The same holds for the other generated factories, such as the room member list, cross-signing settings and AI PPT fragment. The factories should implement Dagger's `Factory` and take Dagger's `Provider`, so they fit the dependency graph the same way everywhere else does. This keeps injection wiring consistent and buildable against the real library types.

Right now AiQuickActionsEpoxyController_Factory implements ProviderFactory and holds three Provider3 fields, one each for ColorProvider, StringProvider and DimensionConverter. The private constructor and the static create method both take Provider3 parameters. Both come from an `unnamed` package, and it's unclear what that package is. The rest of the injection graph probably expects dagger.internal.Factory and dagger.internal.Provider, so this factory sits outside the normal contract.

The fix is to import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and retype the fields, the constructor parameters and the create parameters to Provider. I could add an adapter that wraps Provider3 into Provider. That would leave the odd types in place and add indirection for no gain. A straight retype matches what I'm doing in CreateAIPPtFragment_Factory, RoomMemberListController_Factory, CrossSigningSettingsController_Factory and the other factories, so they all end up with the same shape.

The class body beyond these signatures stays as it is. The get method isn't part of this edit, and I need to confirm it still compiles, since it calls get() on the retyped fields. This factory still builds a new controller on every get and caches nothing, and that doesn't change. Factory is implemented raw here, without a type argument. CreateAIPPtFragment_Factory, by contrast, keeps its type argument, so I keep each declaration as it is. Every call site that passes Provider3 into create has to pass Provider instead, and the component code needs a look for that. A test should check that create accepts Dagger providers and that two get calls return distinct controller instances.